SingleDownloadManagerTest swaps its own implementations into the global DPServiceProvider registry for the net service and the logger, and never puts the originals back. Those overrides, and any cached net-service instance, leak into whatever test runs next, so other tests can silently use the wrong stubs. Each test should leave the registry as it found it.

Right now setUp writes NoHttpDns into interfaceToImplMap under the IDPNetService key and QuietCLogger under the CLogger key. It also drops any cached IDPNetService instance so the stub gets built. tearDown only cancels the scope, shuts down the server and deletes the directory. The map is process-wide static state, so later test classes in the same JVM inherit these mappings. They probably also inherit whatever instance was built from them. I'm adding matching restore logic to the other tests that touch this registry, so this class has to clean up too.

I'll keep the two overridden keys in one list and snapshot their prior values with associateWith before writing. In tearDown I go through the snapshot. A key that had no earlier value must be removed, not set to null. A key that had one gets that value back. For both keys I also evict the service instance, because the stubs may have been built during the test. The CLogger cache was never cleared before, so evicting it now is also needed. I'm not clearing the whole map, since the snapshot is narrow. A test should check that after tearDown both keys hold their earlier values, or are absent if they had none, and that nothing is cached for them.